The start-screen automation script can tap controls and type text, but it has no way to drag a control. That leaves sliders, swipes and draggable elements untestable from scripts. Add a script step that drags a control, found by its label, by a given pixel offset.

The script loop in StartScreen goes through each step string and handles it by prefix. Each handled step does its action, calls settle(() -> false) and then continues. The "type:" step looks up the Compose host with composeHost(root, null) and types into the focused field. Nothing handles gestures, so a step meant to drag would either fall through to the plain-tap path or fail.

I'll add a "drag:LABEL:DX,DY" step that follows the same pattern. I'll use split(":", 3) so everything after the second colon stays in one piece as the offset, and the offset is then split on a comma. I'll call composeHost(root, label), check that the result is an AndroidComposeView, and call a new drag(label, dx, dy) method on it. That method still needs writing in the other file. It should start the gesture from the node's middle and return false when no node matches, so the script prints "no control shows:" in the same way as other misses. A label that contains a colon would break the parsing. A missing or badly formed offset throws an exception rather than printing a message. A test should drag a slider by its label and check that its value changes, and should also check the miss message for an unknown label.